Several server test classes, across the disk and planner packages, each carry their own identical private helper that runs a SQL query and joins the first column of the rows with commas. I want that duplication gone, with one shared helper the tests can use, so that any fix or change to it only has to be made once.

Today FabricActionHandlerTest, SubsystemActionHandlerTest, PlannerJobRunTest, IntegratedPlannerHndlrTest and PlannerJobListTest each define a private static query(String) that borrows a connection from Server.getConnection(), runs the statement, appends rs.getString(1) for each row with a comma between them, and hands the connection back through Server.returnConnection in a finally block. TestServer already gives these tests shared plumbing through send, so a public static query there is the natural home. It keeps the same signature, which means each test only needs a static import of TestServer.query and its call sites stay as they are.

Beyond deleting the local copies, each test needs its imports tidied. ResultSet becomes unused everywhere. PlannerJobListTest also stops needing Connection and Server. The other tests still import Connection and Statement, probably for setup code that I should check. The body moves over unchanged, so empty results still come back as an empty string and the connection is still returned on error. The existing tests exercising query are enough coverage.